The helpers that format individual BLE characteristic fields as text are named with opaque numbered identifiers such as BleCharacteristicTextConvertToTextClosure2x3 and BleCharacteristicTextConvertToTextClosure3x1. A reader of the cycling power and heart rate convertToText functions cannot tell what a helper writes without opening its file. The numbers also tie each name to its position in the code, so reordering or adding fields makes them misleading. Each helper should be named after the field it formats, so the call sites read clearly. Output text must stay exactly the same.

Right now CyclingPowerMeasurement.convertToText and HeartRateMeasurement.convertToText pass singleton function objects to appendNullableLine. Those objects are named by counter: 2x3 through 2x9 for wheel revolution data, crank revolution data, extreme force magnitudes, extreme torque magnitudes, extreme angles, and the top and bottom dead spot angles, and 3x1 and 3x2 for energy expended and R-R intervals. Each one is an internal object implementing (StringBuilder, T) -> Unit in its own file in the presentation.common package. Nothing in the names says which field each one formats. The naming carries no meaning and is a maintenance hazard.

I'll rename each object after its field: WheelRevolutionDataAppender, CrankRevolutionDataAppender, ExtremeForceMagnitudesAppender, ExtremeTorqueMagnitudesAppender, ExtremeAnglesAppender, TopDeadSpotAngleAppender, BottomDeadSpotAngleAppender, EnergyExpendedAppender and RrIntervalsAppender. I'll update the call sites to match. I could fold them back into inline lambdas, as the accumulated energy case already does, but that would change their structure and lose the doc comments in their files. A plain rename keeps behaviour and types untouched. The top and bottom dead spot helpers have identical bodies. I'm keeping them separate for now, because merging them is a separate decision from naming.

Nothing in the formatting changes. The leading appendLine calls that push indented entries below the label stay as they are, and so does the empty-array R-R case that still ends the label's line. Each file also needs its name updated, and I should search the project for any other references to the old names, such as tests. Existing convertToText tests should pass without edits. If there are none, a test that pins the full output of both functions would show the rename is purely cosmetic.